Our Robolectric test driver has no way to put the app in the background, the way a user pressing the home button would. Because of this we cannot test behaviour that depends on leaving the app, such as audio carrying on in the foreground notification service after full-screen video playback. We need a way to simulate going home.

AppDriver keeps a list of ActivityController instances for the activities it has launched. It can start and settle them, but nothing moves them down through pause and stop together. The new PostDetailTest case needs that. It opens FullScreenVideoActivity, backgrounds the app, and then expects AudioBackgroundManager to start PlayerNotificationService in the foreground with notification id 222. I'll add a background() method that walks the controllers, pauses each activity that is at least RESUMED, and stops each one that is at least STARTED.

I check the androidx Lifecycle state rather than calling pause() and stop() unconditionally. Some activities are already paused, stopped or destroyed, and Robolectric would either complain or drive a bad transition on them. Destroyed activities and activities that are not a LifecycleOwner are skipped. After the loop I idle the main looper so that lifecycle observers and posted work run before the test checks for the started-service intent. The test pins down four things: AudioBackgroundManager reports the service starting, the service intent targets PlayerNotificationService, the service posts a foreground notification with id 222, and it has not stopped itself.